The ProfileManager object still carries thin forwarding wrappers, setUserInfo, updateUserAttrs and getDecorate, that only pass calls through to the underlying profile and decor managers. Callers should use those managers directly, so the facade stays small and there is a single way to cache user info.

Today GenderSelectFragment caches the server's accepted user info through ProfileManager.setUserInfo, which only calls profileManager.updateUserInfo(userInfo, null). updateUserAttrs and getDecorate are just as thin: the first forwards to updateUserInfo with the attribute set, the second to getUserDecorManager().getDecor(uid, type, true). I want to drop these wrappers rather than keep them as deprecated aliases, because every caller can name the manager directly. That means the fragment imports profileManager and calls updateUserInfo(result.data). This relies on the attrs parameter probably defaulting to null, which still needs checking, since the old wrapper passed null explicitly.

The other call sites have to move too. RoomCarComp switches to updateUserInfo(s, abilities). The JS native method calls getDecor with useCache true, as the wrapper did. The Robolectric tests that seed user info switch to profileManager.updateUserInfo. In the fragment, the order is unchanged: the info is cached first, and only then is AppPref.needRegister cleared, after the server accepts the change. The register and recommend-follow tests should still pass with the seeded info.